The VIP information screen builds its popups through an import, `popup.Popup.DialogBuilder`, and calls XPopupUtils helpers with unclear one-letter names (`C`, `t`). Other screens are moving to the public XPopup API at the same time. This screen should use the readable, documented XPopup builder and utility methods too, so the popup and margin code is easy to follow and keep up.

Right now `adjustTopMargin` sets the top margin of `layoutSecond` to `XPopupUtils.C(null)` plus 44 dp. In `onBuyClick`, the non-pad popup width is `XPopupUtils.t(hostContext) * 0.8f`, and the dialog starts from `DialogBuilder(activity)`. Going by how they are used, `C` is probably the status bar height and `t` the app width. The other screens being migrated replace the same kind of `t` call with `getAppWidth`. So I map `C` to `XPopupUtils.getStatusBarHeight(null)` and `t` to `XPopupUtils.getAppWidth`, and I start the chain from `XPopup.Builder(activity)`. I still need to confirm that `getStatusBarHeight` accepts a null argument the way `C(null)` did.

I keep the import swap to one line so nothing else moves. The rest of the chain in `onBuyClick` has to be checked against XPopup.Builder's real method names. `dismissOnTouchOutside` and `popupWidth` match what other screens use, but `borderRadius` and whatever follows still need a look. Behaviour should not change. The margin is still status bar height plus 44 dp, and the width is still 300 dp on a pad or 80% of the app width otherwise. A manual check of both layouts on a phone and a pad should show this.